The dispatch cases in TaskRunnable for connection callbacks, sign-in results and bottom sheet settling are very hard to read. They cast to internal helper classes with opaque names such as n_2, v_2, p_2 and j_2 and call single-letter members like a(), b, c and d. Bare literals stand in for a shared-preferences mode and a bottom sheet state. Anyone maintaining the runnable has to look up each helper to learn what a branch does. These cases should read clearly in terms of what they do, with no change in behaviour.

TaskRunnable switches on a case number and casts the payload object to a helper class for each case. Case 17 casts to n_2 and calls a(). Case 18 reads the ApiClient from field b of an IndexedTask's target and disconnects it with a signed-out message. Case 19 takes field g from a v_2, casts it to p_2 and calls b with a ConnectionStatus of 4. Case 21 clears flag c on a j_2, gets the BottomSheetBehavior from b, and either sets the state to d when the behavior's state is 2 or calls b(d) again. None of these names says what the object is for, and that is the whole problem.

The fix is to give these helpers and members names that describe their roles, and to make the call sites use them. From how each is used: n_2 holds an ApiClient and is told when a connection completes, so it becomes ClientConnection, with onConnected() and a client field. v_2 owns a callback that receives a connection status, so it becomes SignInCoordinator with a callback field. The callback's interface u_2 becomes SignInCallback, and the implementation p_2 becomes SignInResultCallback with onResult. j_2 tracks a pending settle for a bottom sheet, so it becomes SettleTask with posted, behavior, targetState and repost. I could add comments at each call site and leave the helpers alone, but that leaves the same puzzle at every other place these classes are used. Renaming the declarations fixes all of those places at once.

The two bare literals are handled the same way. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 2 compared against getState() is BottomSheetBehavior.STATE_SETTLING. Both constants have exactly those values, so the compiled comparisons do not change. I have to keep case 21's control flow exactly as it is: posted is reset before the drag check, the state is set only while settling, and otherwise the task is reposted with targetState. The local dragTracker is still always null, so the repost branch is never reached. That is existing behaviour, and I am not touching it here.

Renaming the classes and members means changing their declarations and every other reference to them in the project. That includes the classes that construct these objects and the code that implements the sign-in callback interface. I still need to check whether anything looks these names up by reflection or names them in keep rules, because a rename would break such lookups silently. The ConnectionStatus(4) value stays as it is, because I do not have a named constant I can confirm for it.

Tests should pin down that behaviour is unchanged. Case 17 should call onConnected exactly once. Case 18 should disconnect with the client's class name followed by " disconnecting because it was signed out." Case 19 should deliver a status with code 4 to the callback. Case 20 should still remove both preference keys. Case 21 should clear posted and move a settling sheet to targetState, while leaving a sheet that is not settling untouched.